The article detail screen and the screens around it are hard to maintain because they refer to the ad SDK, colour helper, request builder, screen metrics and shared config through short, meaningless names. Fields such as `pd`, `couter`, `layoutContents` and `articleCategory` do not say what they hold, and the same config values go by different names in different places. I want this screen, the list screen and their helpers to use one consistent set of descriptive names. Ad loading, navigation buttons and interstitial timing must behave exactly as they do now.

Today the detail activity extends a base class named `h.e_2`. It builds its banner from `g_2`, `f` and `b_2`, starts the SDK through `F0_2.e().f(...)` and greys buttons with `c_2.a(...)`. It shows interstitials through `a_2.b(...)`, taking the ad from `AdHolder.interstitialAd`. None of these names says what the type is. The list activity and the small callback classes repeat the same calls, so anyone reading the ad flow has to keep a private dictionary. The config fields cause a second problem. This file reads `Config.startTimeMillis`, `viewCount`, `adIntervalSeconds` and similar names, while the reset callback writes `lastAdTime`, `clickCount` and `adStep` on a different `Config` class. I want every caller to agree on one `config.Config` and one set of field names: `startTime`, `eventCount`, `appTime`, `appEvents`, `appTimeRecur` and `recurMode`.

I am renaming rather than wrapping. A thin adapter layer over the unclear types would leave two vocabularies in the code and add indirection without changing behaviour. The new names follow the role each piece already plays. `BannerAdView` gets `setAdUnitId`, `setAdSize` and `loadAd`. `BannerSize` gets `DEFAULT`, `FALLBACK` and the `adaptive`/`adaptiveHeight` fields. `AdsSdk.getInstance().initialize` replaces the SDK start call, `ColorResolver.getColor` replaces the colour helper, and `ScreenMetrics.adaptiveBannerHeight` replaces the screen-metrics call. `InterstitialManager.loadedAd` becomes the single place that holds the interstitial, so the reset callback and both screens refer to the same slot. The consent-style listener becomes `InitCompleteListener`, because it is passed to SDK initialisation.

In the activity I also rename fields that mislead. `couter` becomes `defaultFlag`, matching the list screen. `pd` becomes `progressDialog`, and the separate `Dialog` that used that name becomes `loadingDialog`. `layoutContents` becomes `errorLayout`, though it still binds to `R.id.layoutContents`, so the layout file does not change. `articleCategory` becomes `imageWidth`, which is what it probably holds; that still needs a check against where it is assigned. I keep `prevBtn`, `backBtn` and `nextBtn`. `DetailClickListener` currently uses `previousButton` and `nextButton`, and it has to move to `prevBtn` and `backBtn` to match the fields this activity actually declares.

Behaviour has to stay the same. The banner still starts as the default size, is always replaced with a 320x0 size, and falls back when the metrics call returns -1. Otherwise it stores the value and marks the size adaptive. The interstitial check still increments the event count before any check. It still replaces empty strings with "3", "0" and "60" and leaves nulls alone, and it copies the recurring interval over `appTime` when `recurMode` is 1. It shows an ad only when both comparisons are strictly greater and the manager holds an ad. A null `appEvents` still throws inside `Integer.valueOf`, the existing catch absorbs it, and no ad is shown. The reset callback setting `recurMode` to 1 and `eventCount` to 0 now lines up with these reads.

Other places change with this file. The list activity gets the same renames. Its posted banner setup moves into a `ContainerRunnable` in the `client` package, which handles both the quiz list (kind 8) and the article list (kind 10) and mirrors the adaptive sizing used here. Any other user of the old `Config` names, `AdHolder` or the old listener probably needs updating too, and I will search the project for them.

The build is the first check. Beyond that, a test should pin down `maybeShowInterstitialAd`. It must raise `eventCount` on every call, including calls that show nothing. An empty `appTime` must become "3". When `recurMode` is 1, `appTimeRecur` must win. No ad may be shown when `InterstitialManager.loadedAd` is null or when `appEvents` is null. A second test should confirm that the first-index and last-index cases disable and grey `prevBtn` and `backBtn` as before.